The app has no Fresco setup at startup, so Fresco's image views can't load pictures. Fresco should be initialized once when the application is created. Robolectric tests that boot the application must still start, even though no native library directory exists there.

Right now WisDomApplication.onCreate sets the static instance, initializes UserModelManger, and prepares the SD file manager. Nothing sets up Fresco, and Fresco's drawee views expect that setup before they can show an image. Calling Fresco.initialize(this) once, at the end of onCreate after the existing setup, is the simplest fix. It gives one place that runs before any activity inflates a layout. Initializing lazily in each screen would spread the call around and risk running it twice. The class comment also needs to list image loading among the application's duties.

Under Robolectric, Fresco's SoLoader probably fails because the ApplicationInfo has no nativeLibraryDir. So the test application subclass fills that in with a "lib" folder under dataDir, or under the temp directory when dataDir is null, before calling super.onCreate. A test should check that the application boots under Robolectric and that Fresco reports itself as initialized.